The provider fields in the main UI component have names that do not match what they hold. presenterProvider supplies a CarOwnerRepository, shareProvider supplies a CarApi, and settingsProvider supplies a WalletRepository. The worst case is carServiceProvider, which holds a ServiceMessagePresenter here but a CarApi in the fragment component. Anyone reading the wiring has to check each declaration to know what a presenter receives, and the comments about initialization order are hard to trust. Each field should be named after the type it provides, consistently in both components, with no change in behavior.

Right now MainUiComponentImpl keeps about sixteen Provider fields, each wrapped in DoubleCheck.provider inside initProviders. The field names have nothing to do with their types. visitServiceProvider holds the ServiceMessageRepository. carServiceProvider holds the ServiceMessagePresenter built on it. visitApiProvider and locationProvider are the VerifyPhoneModel and the PhoneVerifyPresenter. orderPresenterProvider and messagePresenterProvider are the FriendPresenter and the FriendDynamicPresenter. The names look like leftovers from some other domain, and I can't tell why they were chosen. The outcome is that a line like new MainPresenter(presenterProvider.get(), apiServiceProvider.get(), carServiceProvider.get(), locationProvider.get()) tells the reader nothing about what goes into MainPresenter.

This matters more than usual because the Javadoc on initProviders says order is important. Each factory captures the provider field's value at the moment it is created, so a dependency has to be assigned before the line that passes it on. The comments give examples in the old names, such as "visitServiceProvider before carServiceProvider", and they are only useful if a reader can link them to types. The fragment component makes it worse: carServiceProvider there is a CarApi and positionProvider is a CarEngine, so one name means different types in the two classes.

My plan is a mechanical rename. Each field takes the lower-camel type name plus "Provider": carOwnerRepositoryProvider, accountApiClientProvider, serviceMessageRepositoryProvider, serviceMessagePresenterProvider, verifyPhoneModelProvider, phoneVerifyPresenterProvider, storeRepositoryProvider, friendRepositoryProvider, friendPresenterProvider, dynamicRepositoryProvider, friendDynamicPresenterProvider, carApiProvider, orderRepositoryProvider, userApiProvider, carEngineProvider and walletRepositoryProvider. retrofitProvider, contextProvider and dialogModule already describe their contents, so they keep their names. I name fields after the provided type and not after the factory, because factory names like MainRepositoryFactory and ContactEngineFactory are no better a guide. The type is what the reader actually needs when reading a constructor call. I'm also leaving the new*Presenter helper method names and the factory classes alone. They are a separate cleanup, and renaming factories would reach into other classes.

The edge cases all come from doing this as text. The assignment order in initProviders has to stay exactly as it is, so that serviceMessageRepositoryProvider still comes before serviceMessagePresenterProvider, verifyPhoneModelProvider before phoneVerifyPresenterProvider, friendRepositoryProvider before friendPresenterProvider, dynamicRepositoryProvider before friendDynamicPresenterProvider, and carApiProvider before carEngineProvider. Every argument list also has to keep its positions. MainPresenter and MyWalletPresenter each take four providers, and swapping two of the same type would compile silently. Every comment that names a field needs updating too: the Javadoc on newCategoryPresenter, the note in newMinePresenter about carEngineProvider wrapping the same CarApi as carApiProvider, and the "must follow" notes inside initProviders.

FragmentComponentImpl gets the same treatment so the shared types line up. There, presenterProvider, carServiceProvider, positionProvider and cityProvider become carOwnerRepositoryProvider, carApiProvider, carEngineProvider and storeRepositoryProvider, and its ordering Javadoc changes to say carApiProvider must precede carEngineProvider. After this, a given type has the same field name in both components. Other components probably use the same naming pattern and still need a look, but I'm limiting this to these two.

Since the behavior shouldn't change, the build is the main check. Past that, a test should confirm that within one component the presenters built by newCategoryPresenter, newHomePresenter and newSearchPresenter all get the same CarOwnerRepository. It should also check that the CarEngine inside MyWalletPresenter wraps the same CarApi that StorePresenter receives, and that MainPresenter gets the memoized ServiceMessagePresenter and PhoneVerifyPresenter. Those checks would catch a swapped argument or an assignment that was moved out of order.